The "my sent notices" screen is out of step with the rest of the app. It still reaches the notice store, the current user id and the network check through an object that no longer provides them, and it drives the refreshable list with method names the list no longer uses. The screen should work against the current list and app objects. On the first visit after login, an empty local sent list should still be fetched from the server. A failed fetch should show a visible failure state instead of a blank list.

Today the fragment reaches everything through `presenter`. It reads `presenter.noticeRepository` for paging, single-row loading and deletion. It reads `presenter.needReload` to decide whether an empty local store means "fetch from the server", and `presenter.getUserId()` for the request's `aid` parameter. It also passes `presenter` to `WhistleUtils.isNetworkAvailable`, so that object has been standing in as a context. On the list side it calls `setNoMoreMode`, `setLoading`, `setLoadEnabled`, `onLoadComplete`, `onItemRemoved`, `setOnScrollChangeListener`, `setMenuItemClickListener` and `setListener` on `FanrRefreshListView`.

The list widget's interface now uses different names. The received-notice fragment is moving from `setHasMore` to `setLoadMoreEnabled`. The new received-list load listener calls `setNoMore`, `finishLoadMore` and `setLoadMoreEnabled`. I map each old call to its counterpart. `setNoMoreMode` becomes `setNoMore` with the same footer mode, `setLoading(false)` becomes `setRefreshing(false)`, and `setLoadEnabled` becomes `setLoadMoreEnabled`. `onLoadComplete` becomes `finishLoadMore`. The listeners become `setOnRefreshListener`, `setOnMenuItemClickListener` and `setOnLoadMoreListener`. In `deleteNotice`, `onItemRemoved(position)` becomes `closeMenu(position)`, which probably closes the swipe menu on that row before the row goes away. I should confirm that closing by position, before the row is looked up and removed, behaves the same as the old call.

For the app-level pieces I switch to `application`. It provides `noticeRepository`, `getCurrentUserId()`, and a context for the network check. The reload flag is different: whether this list still needs a server fetch is state of this screen, not of the app. So I give the fragment its own `needReload`, starting true, so the first visit after login with an empty store triggers `loadNotices`. I could keep the flag on `application`, but then it would survive across fragments and could suppress the fetch after a re-login. The catch is that something must clear the flag once a fetch has run. Otherwise an empty server result that leads back to `requestNoticePage` would fetch again every time. `SentNoticeListCallback` probably needs to set it false, and I need to check that.

A failed server fetch currently leaves no visible trace. I add a small public method on the fragment that calls `showLoadingError(2, true, R.string.network_data_get_failed, R.drawable.anan_state_failed)`, so the callback in its own file can report failure without knowing the loading view's details. That callback and the sent-notice listener classes still need to be updated to the new names and wired to this method.

The existing edge cases stay as they are. With no network, the fragment shows the toast, stops both refresh indicators, and shows the empty view with the no-more footer only when the list is empty. When a page comes back and both the existing list and the new page are empty, load-more is disabled. When the list is non-empty but the page is empty, the "没有更多通知了" toast is shown. When `totalCount < pageSize`, the no-more footer is set; otherwise `finishLoadMore` is called. The broadcast path and deletion use `totalCount <= pageSize` for the footer, and I keep that difference in bounds as it is.

Tests should pin down the following. An empty local store triggers a server fetch exactly once while `needReload` is set. A non-zero total is shown without a fetch. The offline path stops refreshing and reveals the empty view only for an empty list. After a page loads, the footer state follows the `< pageSize` rule, and on the broadcast path it follows `<= pageSize`. Deleting the last row decrements `totalCount`, disables load-more and shows the empty view. A fetch failure puts the loading view into its failed state.